BaseActivity exposes the options menu twice, as getOptionsMenu() and currentMenu(), and the view model factory twice, as getViewModelFactory() and viewModelFactory(). Each pair returns the same field. The duplicates are confusing and let call sites drift apart. I want one accessor for each, used consistently by every activity.

In BaseActivity, viewModelFactory() and getViewModelFactory() both return the viewModelFactory field. currentMenu() and getOptionsMenu() both return optionsMenu, and both carry the @Nullable annotation. I keep the getter-style names. They follow Java bean convention, read naturally from Kotlin, and sit beside getDefaultViewModelProviderFactory. So I delete the short aliases rather than the getters.

Deleting them means every caller has to move. Here, updateFilterIcon switches from currentMenu() to getOptionsMenu(). initViewModels builds both CurriculumViewModel and AvailableCurriculumsViewModel from getViewModelFactory(). The same switch applies in SessionListActivity, SplashActivity, HandpickSessionListActivity and DownloadSessionListActivity. I still need to search the project for any other uses of the old names, since a missed call site breaks the build. Behaviour doesn't change, because each pair reads the same field. The menu can still be null before the options menu is created, and the ?. chain already covers that. A successful compile is the real check. Beyond that, a quick look that the filter icon still toggles and that the view models still resolve is enough.